The gallery pager examples still read text color through the older composable-style accessor, `Gds.colors.textColors().primary.value`. The design system now exposes text colors as plain properties, so the example page text should use the base text color in that style. That keeps the sample consistent with how consumers are meant to theme text.

In GalleryPagerExamples, each page's Text takes its color from Gds.colors.textColors().primary.value. That is a function call returning a holder whose primary entry is unwrapped with .value. The design system's color API is moving to direct property access, Gds.colors.text.base, and "base" seems to be the new name for what was called primary. If the old accessor is being removed, or only kept for compatibility, this example either stops compiling or teaches a pattern that is going away. The fix is to point the Text at Gds.colors.text.base and leave padding, titleSmall style and ellipsis overflow as they are.

I'm not mapping this to some other token. The base role is the closest match to primary for body text on a page. Other example screens probably use textColors() in the same way, so I need to search the project and move them all over together. A screenshot or preview check should confirm the page text still renders in the default text color.